Searching function key contacts returns wrong results. The list can show the same contact more than once, and it can include entries whose name does not contain the search term. Search results should be unique by contact id and should only list names that match the term, ignoring case.

When `searchTerms` is set, the code calls `uciFunctionKeyRequests.searchFunctionKeys(searchTerms.lowercase(), "Null")` and takes `resultList?.values`, with the elvis operator as a fallback. The `distinctBy { it.id }` and `.filter { contact.name.contains(searchTerms, ignoreCase = true) }` calls sit to the right of `?:`, so they bind only to `emptyList<FunctionKey>()`. They do nothing useful there. The real search values go through with no deduplication and no name filter. That is a precedence mistake, not a logic mistake.

The fix is to put parentheses around the whole elvis expression, so `distinctBy` and `filter` run on whichever list comes out of it. Splitting this into a local variable would also work. Parentheses are the smallest change and keep the `when` branch a single expression. A null search result still gives an empty list. The later busy lamp field and quick dial filtering is probably unaffected, but I'll check that it still gets a `List`.

A test should pin three things. Results with duplicate ids collapse to one entry. Names that don't contain the term are dropped, whatever their case. A null result gives an empty list.